When the answer list has no stored phone, it sends the user to the login screen. If the user returns without logging in, the list should close rather than loop back to login again. Also, a refresh that comes back empty leaves old items on screen under the empty state.

Right now the refresh path checks `mPhone`. If it is empty, it stops the spinner and starts `LoginActivity`. Any later refresh with no phone, probably one triggered on resume after the user backs out of login, does the same thing again. The user can get stuck bouncing between the two screens. I'll add a `mLoginShown` flag so login is only launched once. If the activity comes back and the phone is still empty, I call `finish()` instead. I prefer this to removing the automatic redirect because the first visit should still prompt login. The case of a user who does log in still needs a look, to confirm `mPhone` is re-read before this check.

On the empty-result branch with `isRefresh` true, the adapter is never given the new data. Stale rows therefore remain under `showListEmpty()`. I'll pass `data` to `mAdapter.setNewData` there too, which clears the list. A null `data` should also end up empty, assuming setNewData accepts null. Tests should check two things. First, a second refresh without a phone finishes the activity rather than opening login again. Second, an empty refresh leaves the adapter with no items.